In GameLoop, the flag that guards start() is called shutdownStarted, yet it records whether the loop has been started. The misleading name makes the start/stop guard hard to follow and invites wrong edits. The flag should be named for what it tracks, with behaviour unchanged.

The static volatile boolean shutdownStarted does not mark a shutdown at all. start() checks that it is false, sets it to true and then goes on to Game.onInterrupt() and the rest of startup. The stop path clears it afterwards, and the comment there says that start runs at most once until stop is called. So the flag means "the loop has been started," and the name suggests the opposite lifecycle phase. Someone reading stop could easily think it is clearing a shutdown-in-progress marker.

I am renaming it to started and changing only the declaration, the reset in the stop path and the check-and-set in start(). Nothing else is touched: the volatile modifier, where the reset happens and the once-until-stop behaviour stay as they are. It is private, so no other file should refer to it, but I will search this class for any other use before I finish. A test should check that a second start() without a stop does nothing, and that start() runs again after stop.